The phone-verification screen in `app.auth2` no longer builds against the rest of the authentication flow. The onboarding view model, the shared UI components, the messenger notification, the verification UI model and the sign-up navigation type have all moved to new names. The fragment that hosts the screen already calls it with the parameter names the screen declares. The screen should compile again and keep behaving the same. That means the same top bar, the same loading state before the first UI model arrives, code entry, the resend countdown and the resend action, and sign-up deep links passed to the host.

Today `VerifyPhoneNumberScreen` collects several flows. It reads `inputEnabledFlow` and `messenger` from its own `PhoneVerificationViewModel`. From `OnboardingViewModel` it reads `isLoading`, `uiState` and `navigation`, and reports consumption through `onNavigationConsumed`. It gets the activity from `LocalActivity`, and sign-up events are typed as `SignUpNavigation`. The scaffold uses `BackIcon` and `DashPlaceholder`, and the content calls `messengerNotification`. The content also reads `subtitle`, `isConfirmationCodeEnabled`, `errorMessage` and `isResendCodeVisible` from the UI model. The hosting fragment now imports `DeepLinkInput` and `VerifyPhoneNumberNavigation`, and it passes `onNavigation` and `onSignUpNavigationChanged`. So the screen has to speak the same vocabulary or the module will not build.

I see no behaviour to redesign here, so I'm renaming and not wrapping. Adapter shims that map the new names onto the old ones would only delay the break and leave two vocabularies side by side. The mapping is this. Loading comes from `loadingFlow`, and the state collection uses `stateFlow`. Sign-up events come from `resultFlow`, with `clearResult` as the consumption hook and `DeepLinkInput` as the callback type. My own view model's notification state comes from `messengerStateFlow`. The fragment still binds `verifyViewModel.messenger` for its lifecycle messenger, so both members probably exist, and I should confirm that. The top bar becomes `AppTopBar` with `onNavigate`. The placeholder becomes `LoadingIndicator`. The notification call becomes `MessengerNotification(onMessageDisplay, message)`.

On the UI model, the subtitle is really the phone number, so it reads `phoneNumber`. The field's enabled flag is `inputEnabled`, and resend visibility is `resendButtonVisible`. The optional text under the code field comes from `resendCountdown`, so I'll update the comment to say it appears only while a countdown is present. The lambda parameter is still called `errorMessage`, which is now a little misleading. It is still resolved against `LocalContext` before display.

The activity now comes from `LocalContext.current.findActivity()`, imported from the select package. The resend comment already says the activity may be null, so `onRetry` must keep accepting a nullable activity. I still need to check that `findActivity` returns null and does not throw when no activity is in the context chain. The code transformation moves to `DashPlaceholderLayout` with the same width of 6. That class is private in its own file today, so it has to become internal for this file to use it. I'm also making `VerifyPhoneNumberScreen` internal. That only works if the fragment sits in the same module, which its import of `app.auth2.VerifyPhoneNumberScreen` suggests but which I should verify.

Beyond this file, the fragment has its part ready. It uses the nav-graph id `DialogResources.authentication`, the extension `bindLifecycleMessenger`, and the new `when` branches on `VerifyPhoneNumberNavigation` and `DeepLinkInput`. I need the UI model, the components module and the notification package to actually expose the names I'm switching to. Any previews or other callers of the old components may need the same treatment.

A Compose UI test should pin down the following behaviour:
- Before `combinedState` emits, the loading indicator shows and the content does not.
- Once the model arrives, the phone number text appears.
- The `confirmation_code` field's enabled state follows `inputEnabled`.
- The countdown text appears only when `resendCountdown` is non-null.
- The resend text appears only when `resendButtonVisible` is true, and tapping it calls `onRetry`.
- A `DeepLinkInput` emitted on `resultFlow` reaches `onSignUpNavigationChanged`, and `clearResult` is called afterwards.